The won/bid history screen is wired to a scattered set of one-off callback classes, some with misleading names; a class called ReferralFragment, for instance, handles the plain bid/win list. The three history families (main, Star Line, Desawar) each answer through a different handler, and the date pickers and pull-to-refresh go through yet other helpers. The screen should use the app's shared response, refresh and date-picking handlers, like the wallet statement, web view and dashboard screens now do. Every history mode should keep loading, refreshing and filtering by date as before, so the old one-off classes can be retired.

WonHistoryActivity picks a Retrofit call from historyMode and enqueues it with a handler that depends on the family. Desawar bid and win history go to DesawarHistoryCallback with (this, this, 15, false). The main list (HistoryOfWins for mode 100, HistoryOfBids for 200) goes to ReferralFragment with code 14. The Star Line calls (HistorySLBids, and starLineBidHistory for 400) go to StarLineHistoryCallback, also with 14. Pull-to-refresh uses support.HistoryRefreshListener with code 12. The two date pickers get the fields fromDateListener and toDateListener.

So three separate classes do what is essentially one job: take a history response and fill this activity's lists and views. The names don't help either. ReferralFragment isn't a fragment and has nothing to do with referrals. The newer screens point the other way: TakeOutActivity and WebViewActivity both hand their SwipeRefreshLayout an app.async.ApiResponseCallback with a small integer code (7 and 9), and the dashboard imports its callbacks from app.async too. I want this screen on the same shared, code-dispatched handlers.

For the network responses I'm routing all three families through app.dispatch.ComponentHelper, constructed as (this, activity, 15, false), the same arguments the Desawar path already uses. I could keep a separate dispatch code per family, as the old 14/15 split suggests. But the 15 branch already handles a history response for this activity, so one branch is simpler, provided it really covers the main and Star Line response shapes. I need to check that inside ComponentHelper before relying on it. I'm also adding a public winItems list next to historyItems, starLineItems and desawarItems. The shared handler probably fills it for win results, which no longer have their own callback class. I still need to confirm which list each mode ends up in, because the adapter has to read the same one.

Refresh becomes new ApiResponseCallback(this, 12), keeping the existing code 12, so the refresh behaviour should carry over if ApiResponseCallback's case 12 does what HistoryRefreshListener's did. The date pickers get a fresh app.async.WonHistoryDateListener each time: code 1 for the "from" dialog and 0 for the "to" dialog. That mapping is the easy one to get backwards, and swapping it would quietly move the wrong bound. After this, fromDateListener and toDateListener may have no readers. I'll check whether anything else uses them before deleting them.

Some things stay as they are. The title logic still shows the bid title only for mode 100 and the win title for every other mode, including 0. The toolbar navigation listener is unchanged. The chain of if/else-ifs over historyMode is unchanged too, so a mode that matches no branch still leaves the call unassigned, the same as today. Elsewhere, the old classes in callbacks and support can only be deleted once nothing else imports them. TakeOutActivity, WebViewActivity and BidHistoryActivity already avoid them, but the rest of the project still needs a search.

Tests should cover each history mode: mode 100 and 200 through HistoryOfWins and HistoryOfBids, the two Star Line calls, and the two Desawar calls. Each should end with the expected list filled, the adapter notified and the refresh spinner stopped. A refresh should reload the current mode. Picking a date in the "from" dialog should change only the start date and reload, and likewise for "to". A null or failed body should leave the screen usable rather than crash.